The recording start flow passes its activity-result launchers around through a separate callback type, `LauncherCallback` from `app.session`. Callers invoke it with `onResult`, even though what they mean is "launch this request." This adds a wrapper that doesn't belong in the permission and consent path. The audio/notification permission launchers and the screen-capture consent launcher should be handled as the launcher type itself, which they are called with directly, across every class that threads them through.

Today the launchers for record-audio and notification permissions, and the launcher for the projection consent intent, are typed as `LauncherCallback`. `requestRecordingPermissions` builds the array of missing permissions and hands it to `launcherAudio.onResult(missing)`. `startCapture` calls `launcher.onResult(consentIntent)` inside a `runCatching`, and if that throws, it clears `pendingProjectionConsent`. Several holder classes store these objects in fields and constructor parameters typed as `LauncherCallback`: `DeferredSetupAction` (`launcher`, `secondLauncher`), `RecordStartAction`, `RecordStartCoroutine`, `RecordStartContinuation` and `RecordAudioPermissionCallback`. The naming is misleading. "onResult" reads like a result handler, but the call actually starts the request.

I'll retype all of these to `e.h_2`, the launcher type itself, whose name is unclear, and switch the two call sites to `launch(...)`. Keeping `LauncherCallback` as an adapter would work, but every holder only passes the object along. A thin wrapper there just obscures what happens. `DeferredSetupAction` needs its import dropped and its two fields and constructor parameters changed. The same pattern applies in the sibling classes, and the `runCatching` guard in `startCapture` must stay so a failed consent launch still resets the flag. Whoever creates these launchers, probably the composable that registers them, still needs a look to make sure it passes `e.h_2` instances. Any remaining references to `app.session.LauncherCallback` must go before I delete or orphan it.

A test should confirm that missing permissions reach `launch` on the audio launcher. It should also check that a throwing consent launch leaves `pendingProjectionConsent` false.